Some local variable and field names in the notification screen say the wrong thing. A timestamp used as milliseconds is called seconds, a RelativeLayout field is named as if it were a LinearLayout, and the icon string is a single letter. Readers get misled. Behavior should stay exactly the same.

In NotificationAdapter's bind code, the stored date string is parsed with Long.parseLong into a variable named unixSeconds. That value goes straight into new Date, which takes milliseconds since the epoch, and the comment above it already says the stored value must be in milliseconds. The name contradicts the code it sits in, and it invites someone to "fix" it by multiplying by 1000. I rename it unixMillis. In the icon logging block, `t` becomes `icon` so the log line reads clearly. In NotificationFragment, the field linearLayout is declared as a RelativeLayout, so I rename it relativeLayout and update its assignment in initComponent.

These are pure renames. Parsing, the NumberFormatException on non-numeric text, the default-time-zone formatting from Date.toString, and the swallowed exception around the icon log all stay as they are. I'm deliberately not touching the view ID R.id.line or the rv_notofication spelling, since those are resource names and changing them means editing layouts too. I still need a search for other uses of the fragment field. No new test is needed beyond the build still compiling.